Opening the weather page for a city should show that city's next fifteen days, starting with today. Each day should carry the high temperature, low temperature and sky condition that the local weather server's data file holds for that city and day. Nothing currently pins this down for the weather page data request, so the forecast could start on the wrong date, show the wrong number of days, or show values that do not belong to the city. I want this behaviour covered so that the page stays trustworthy as the weather models change.

The test class already starts a local weather server from WeatherServer.DEFAULT_DATA. It reads that tab-separated file through nowRecords, which keeps only the lines whose first field is "now" and keys them by the city code in the second field. The existing page-data test uses those records to check that Shanghai and Beijing each get their own current values through WPageDataBean. It also checks that there are 15 forecast days and 24 hourly entries. Nothing checks the content of the forecast days against the data file, and nothing covers getWeatherPageData, which returns WeatherPageDataBean.

I need the "day" records as well as the "now" ones. A second near-copy of the reader would duplicate the file parsing, so I will turn the helper into records(kind), which filters on the first field. Day records cannot be keyed by city alone, because a city has one line per day offset and later lines would overwrite earlier ones in the map. For the "day" kind the key becomes city plus "/" plus the offset in the third field. Other kinds keep the plain city key, so the existing test only changes its call to records("now").

The new test requests page data for 101280101 with a second argument of 2. It is unclear to me what that argument selects, so I should check it against ApiClient before relying on it. The test expects exactly 15 Forecast15DayBean entries. The first date must be today, formatted as yyyy-MM-dd with Locale.US. For each index from 0 to 14, temperature.max, temperature.min and skyconValue must match fields 4, 5 and 6 of the day record with that offset. Requiring index 0 to be today, and checking every day in order, catches both an off-by-one shift and values taken from the wrong city. The date check relies on the test and the server agreeing on the current day. That can probably fail if the run crosses midnight, or if the two resolve time zones differently.

The bean types used here are Forecast15DayBean, WeatherPageDataBean and the temperature range with int fields. The request path also has to be able to fill the whole forecast. These probably need a look elsewhere in the project, along with how the server builds dates from the day offsets. The test imports Date, SimpleDateFormat, List and Locale for this check.